The payment method view model does not compile against the current common payment code. It imports SelviTroCommonRepository from a package that no longer provides it, and its flows use ApiResult without a type argument, although ApiResult is now generic. Other payment screens also need to read and update the loaded payment modes data.

AlvoRixViewModel imports SelviTroCommonRepository from mdcpaymentcommon. The common repository now lives in app.brasavex as AppSignatureHolder, with SelviTroCommonRepository kept as a typealias so callers can keep the name. The clean fix is to point the import at app.brasavex and keep using the alias. That leaves the constructor and call sites unchanged, and I don't have to rename every use to AppSignatureHolder. ApiResult probably takes a type parameter now. The three MutableSharedFlows carry results of different payloads, so I'll declare them as ApiResult<*>. Picking one concrete type would not fit all three. Their no-replay, no-buffer behaviour stays the same.

paymodesData is a lateinit var. I'll add getPaymentModesData and setPaymentModesData so callers go through methods. The getter still throws UninitializedPropertyAccessException if it runs before any assignment, and a test should pin that down. I still need to check that the collectors of these flows compile with the star-projected type and cast payloads correctly. A test should confirm that a value set through the setter comes back from the getter.